On the VIP center screen, a few package and payment flows misbehave. When the user switches to buying per-order (次中单) credits, the "已选N次中单" message has its text set but stays hidden, so the user never sees what they chose. When the package list is reloaded, the previously selected index can carry over and point past the new list. And when the server returns an empty package list, tapping pay with balance, WeChat or Alipay crashes instead of doing nothing. The screen should show the selection message, start each reload at the first package, and not crash on an empty list.

In the branch for selecting the order-count purchase, the code hides vipCenterGoPayMessage and vipCenterGoPayMessageTwo, and then sets text on the second one. Because that view is set to GONE, the "已选"+vipOrderNumber+"次中单" text never appears. That looks like a copy slip. The fix is to make vipCenterGoPayMessageTwo VISIBLE at that point and leave the other views GONE as they are.

When a result arrives with a non-empty getUserVIPPackageSetttingDetailInfoList, the code calls setRecyclerAdapter. The comment right after it says the privilege pictures and price text start from the first package, "matching the default position 0". But the field `position` is only 0 on the first load. After a reload it keeps whatever the user last tapped. If the new list is shorter, the later get(position) calls can go out of bounds, and the highlighted item and the price shown can disagree. I'll reset position to 0 before building the adapter. I should still check whether setRecyclerAdapter or its adapter keeps its own selection that also needs resetting.

In the pay handler, the balance, WeChat (selectVipPayType 0) and Alipay (selectVipPayType 1) branches only check vipResult != null before calling get(position) on the package list. An empty list throws there. For balance I'll return early when the list is empty, before the price comparison and the password tip that dims the window, so the window never gets dimmed with nothing to pay for. For WeChat and Alipay I'll add the emptiness check to the existing null condition. That keeps the isSelectVipOrder paths as they are. I'm assuming the list getter never returns null, since the load path already guards for null before using it. A null-safe check could be added if that assumption turns out to be wrong.

Tests should cover these cases. Selecting the per-order option shows the message with the chosen count. Reloading after choosing a later package resets the selection to the first one. With an empty package list, each of the three pay types does nothing and does not crash.